The effect-info class in com.fenriro.sdk.core.effects is named `d_2`. That name says nothing about what it holds, so call sites such as cancelMask and EffectCommandProvider are hard to read. It should have a descriptive name that says it is AR effect info, with no change in behavior.

In cancelMask, CameraArEffectHandler resets currentEffect to cafPhase2. It then builds EffectActions from a freshly constructed empty `d_2()` and publishes that through effectLive. EffectCommandProvider keeps a nullable `d_2?` field called effectsManager and returns it from getEffect. It is unclear why the type ever carried that name. Wherever it appears, a reader has to look it up to learn that it is just the effect-info holder. Renaming the class in the SDK package to ArEffectInfo and updating every import and type reference fixes this at the source. A typealias would also work, but it would leave the opaque name alive at the definition.

Other files import this type too, including the base class that declares getEffect. They probably need the same update, and I should search the whole project for `d_2`. Anything that refers to the class by name through reflection or serialization still needs a look. The empty no-arg construction stays exactly as before. A compile-level test that cancelMask still emits EffectActions built from default-constructed info, and that getEffect returns the injected instance, is enough.